The pinned section header in PinnedHeaderListView can fail when the adapter hands back a plain view, such as a TextView, that has no layout params. The floating header copy is never added to the list. It should still measure and draw correctly whatever header view the adapter returns.

Right now, when the section changes, the code asks the adapter for the header view. It passes the old pinnedHeader as convertView only when the view type matches. It then stores the result and calls measurePinnedHeader. The pinned copy never becomes a child of the ListView, so nothing ever gives it layout params. A TextView made in code, or one reused this way, can come back with getLayoutParams() returning null. Measuring then probably breaks, or falls back to a wrong width.

I'll fix this where the view is obtained. If the params are null, I give it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which is what a list row would get. I set them only when they are missing, so an adapter that supplies its own params keeps them. measurePinnedHeader should still be checked to confirm it reads these params. A test should pin a header built from a bare TextView, then switch sections of the same type so convertView is reused. It should check that the header measures to the list's width without crashing.